In the shell-jobs test that covers sharing into the app, the steps after each share are written out twice, once for the shared item checked as content type "194" and once for the plain-text notice checked as type "1". Both copies open the forward screen, wait for 乙, tap him, confirm the dialog, and poll the chat history for the message. The copies differ only in the text and the content type, so a change to how forwarding works has to be made in both places. I want that sequence written once and used for both shares, with the test still checking exactly what it checks now.

The test signs user a in, follows to MainActivity, and then repeats the same forwarding steps twice. The first time, it finds R.id.recyclerView on the activity from Host.follow(5000) and idles until 乙 appears in that list. It clicks 乙, presses tv_sure on the latest ShadowDialog, and polls /im/api/chatmessage-history.json with b's token and a's userId as groupId. It waits until the list holds exactly one entry for title with content type "194". The second time, after the ACTION_SEND text intent is passed to the running singleTask activity through callActivityOnNewIntent, it does the same steps with notice and content type "1". Only the local view names (targets and friends), the content string and the content type differ.

I'll pull these steps into a private static helper near the test. It takes the receiving friend's Accounts, the sender's Accounts, the text, and the content type. Passing b and a in explicitly, instead of reaching for fields, matches how the test already uses b.token and a.userId, and it states the direction of the forward at each call. I'm keeping "乙" hard-coded inside the helper. Both call sites tap the same name, and adding a display-name parameter for a single user would be speculative. The content type stays a String because that is how the history query receives it.

The behaviour must stay the same. The helper still calls Host.follow(5000) itself, so each call follows whichever activity the preceding step opened. That means the order matters: the first call comes right after signedIn is asserted, and the second comes after the new-intent handoff. The 5000 ms waits and the exact size() == 1 check stay as they are. Because each check filters on its own content, the first forward does not satisfy the second. The lambdas capture parameters that are effectively final, so they compile the same way the local views did.

Nothing else in the file needs to change, but I should check that the imports used inside the helper, such as ShadowDialog, UiHelp and View, are still referenced. They are, since the helper uses them. The test should keep pinning the same things as before: 乙 is reachable on each forward screen, confirming the dialog sends the message, and b's history with a holds exactly one message with the expected text and type, "194" for the first share and "1" for the plain-text notice.